Several public methods on the AI seat class Player2 have names that say nothing true about what they do. tryPlay only checks whether the hand would be a winning hand with an optional extra tile. tryCapture decides whether to claim a chow. getCandidates builds the win score list. The private pickCard picks the tile to discard. Anyone reading the game loop or the rules tests has to open each method to learn its meaning. I want these methods renamed so that their purpose is clear at every call site. Behaviour must not change.

In Player2, tryPlay(tile) copies the hand, inserts the tile if it is not null, and tests for a win. chooseAction uses it to return 6 and set discardWin, the turn logic calls it with null, and GameThread calls it on the dealer to set selfDrawnWin. tryCapture looks over the chow options and stores the best one in pendingGroup, and GameThread turns its result into seat state 3. getCandidates(index) sets Mi.winnerSeat and returns buildScore(selfDrawnWin, discardWin), and GameThread reads element 0 of that list as a Hashtable holding "score". pickCard picks the discard from the honour-group rules. None of these names match what the methods do, so that mismatch is the whole problem.

I'll rename them to winsWith, wantsChow, buildWinScore and pickDiscard. Each name states the question or the product of its method. I'm keeping the signatures and bodies exactly as they are, even the int parameter that buildWinScore never uses. Changing that parameter, or merging winsWith into chooseAction, would mix a behaviour change into what should be a safe rename. pickDiscard is private, so only its two call sites inside the class change. The other three are public, so every caller has to change together: the chooseAction and turn-decision calls in this class, and the chow claim, dealer self-draw check and scoring call in GameThread. MahjongRulesTest calls tryPlay and getCandidates directly, so it has to be updated as well. I still need to search the project for any other callers, for example UI or network code.

No test has to change what it expects. The existing assertions should pass unchanged under the new names. These include winsWith(tile(20)) being true and winsWith(tile(19)) being false, the check that Mi.winnerSeat becomes 3 after buildWinScore(2), and the score and fan strings in the summary Hashtable. If those pass and the project compiles with no leftover references, the rename is complete.